Several fragments, adapters and callbacks type their deferred actions and providers as `yc.a_2`, whose single method is `c()`. The type is unclear to readers. These call sites should use Kotlin's standard zero-argument function type, so they read clearly and fit what the AndroidX view-model helpers expect.

In PreviewFragment, the factory producer lambda is typed as `a_2` and passed to `FragmentViewModelLazyKt.createViewModelLazy`. `OwnerStoreProvider` and `CreationExtrasProvider` both extend `Lambda` and implement `a_2` through `c()`. That helper probably expects `kotlin.jvm.functions.Function0`, so the unclear interface stands between our code and the library. The fix is to retype everything to `Function0` and rename each `c()` override and call to `invoke()`. Renaming only the method would still leave an extra type that no one can explain.

In this file only the import and the declared type of the lambda change. The lambda still defers `createViewModelFactory(previewFragment)` until the view model is first requested. The other implementers and callers must move in the same pass, or they stop compiling against each other. These include the group providers, `OnBoardingAdapter`, `OnBoardingActivity` and `RewardFlowCallback`, along with any other remaining `a_2` users. A test should check that `CreationExtrasProvider(null, …)` still falls back to the activity's default extras. It should also check that the view model resolves from the activity's store.